The bottom-navigation handler in MainActivity builds a fragment transaction in each branch, and the local variables are named ft1, ft2 and ft3. These numbers do not line up with the destinations: ft2 is used for both the profile branch and the statistics branch. Helper methods elsewhere in the class reuse the same numbered names. This makes the navigation code harder to read and review. I would like the transaction variables renamed so that each one says what it is for. Navigation behaviour, transitions and back-stack handling must stay exactly as they are now.

In the bottom-navigation listener, every case follows the same steps. It calls getpreference(), creates a fragment, begins a FragmentTransaction, and replaces the content of R.id.frame_layout_id. It then sets Slide enter and exit transitions on the fragment and commits. The profile case also calls addToBackStack("dashboardFragment"). The transaction locals are called ft1 for the dashboard, ft2 for profile, ft3 for helps, and ft2 again for statistics. Outside the listener, callDashBoardFragment uses ft1, and two other places that open ProfileFragment use ft2: the method that calls editor.commit() just before opening it, and the onClick that dismisses a dialog.

Nothing here is broken at runtime. The two ft2 declarations live in separate if and else blocks, and the helpers have their own method scopes, so the compiler accepts them. The trouble is for people reading the code. The numbers look like they mean something, but they do not: they are not an order, they do not map to menu items, and they are reused. A reader comparing the profile and statistics branches could easily think they share state, and ft1 in callDashBoardFragment hints at a ft2 that does not exist there.

Inside the listener I will use names that describe the destination: dashboardTransaction, profileTransaction, helpsTransaction and statisticsTransaction. The switch cases sit side by side, so descriptive names make each branch easy to tell apart. In the standalone methods and in the dialog click handler there is only one transaction, so plain ft is enough and does not add noise. I am keeping this as a rename only. I could pull the repeated replace, transition and commit steps into a shared helper, since the code clearly invites it. But the branches differ in small ways. Profile adds a back-stack entry, callDashBoardFragment sets no transitions, and some branches are guarded by login or office checks. A helper would need extra parameters and would mix a behaviour change into what should be a purely mechanical edit.

The main edge case is scope. Inside a switch without braces, the case labels share one block. Because of that, the new names declared directly in the switch block must be unique, or the compiler will report a duplicate variable. The four names I picked are all different. The statistics transaction is declared inside an if block, and the profile transaction is inside nested else branches. Their position in the scope does not change, only their names. Each declaration's name also has to be updated on every line that uses it in that block, including the replace, addToBackStack and commit calls, and no stale reference can be left. The back-stack tag string "dashboardFragment" stays as it is. Other code may look it up, which I would need to check before touching it, and renaming it is not part of this task anyway.

The transitions are set on the fragment objects, not on the transactions, so those lines need no change. The order of calls stays the same: replace, optional addToBackStack, the two transition setters, then commit. Nothing outside this file should need updating, because these are method-local variables.

There is no new behaviour to pin down with a test. The real check is that the file compiles. Beyond that, a quick manual or instrumented pass would help: tapping each bottom item should still show the same fragment in frame_layout_id. Pressing back from profile should still return to the previous screen through the "dashboardFragment" back-stack entry. The logged-out paths should still show the login popup.